When a signed-in user plays a playlist in the video screen and playback moves from one video to the next, the server's watch history should record each video that was played. Today nothing checks that this happens. The test for auto-advancing playback should confirm that both videos reach the history, so that history stays accurate during continuous playback.

The current test starts a two-item PlaylistPlayQueue through NavigationHelper.playOnMainPlayer. It first waits until the media URL is vidScreen01 and checks the first title, then waits for vidScreen02 with playWhenReady set, and then checks the second title and description. It never signs in and never looks at server history. There is also a race. The first video is one second long, so the player can already be on the second video before the first waitFor polls, and that wait can miss its moment.

I'll call TestScreens.signIn() before starting playback so that history is recorded. I'll also merge the waits into one condition: the media URL is vidScreen02, the player is playing, and watched() is true for both IDs. Dropping the intermediate wait on the first video removes the race. The final assertions on the second title and description stay as they are. The watched helper and the history reporting on the server side probably still need to be written or checked in the other files.